Goods receipt against a purchase order has no end-to-end coverage for serial-managed items. Today only the batch and plain-quantity paths are exercised. Nothing checks the path where a user picks a supplier, scans an item barcode, chooses that supplier's open order line, and enters serial numbers. That path includes rejecting a serial already on hand. A regression there could book wrong stock or leave the order line in the wrong state unnoticed.

I want an automated flow that covers this path. It should confirm the booked receipt reduces the order line's open quantity and creates the new serial in the warehouse.

The existing receipt flow test books two lines, A1000 and B2000, against purchase order DocEntry 1. It then checks every POR1 row of that order and expects "0 C,6 O,2 O". The third row, LineNum 2, is untouched by that test and just sits at an open quantity of 2. Judging by what I want to test, that row is the S3000 serial item. If the new scenario receives against it, that row belongs to the new test. The first test should check only the rows it books, so I narrow its query to LineNum < 2 and expect "0 C,6 O". This keeps each test's assertions about its own lines. It also avoids coupling the batch test to demo data it never touches.

The new scenario starts from the base-documents screen. It goes to suppliers through the top button, which needs SuppliersActivity and BusinessPartner imports, and selects V10000. Back on the documents screen, PdnLinesActivity opens. There I drive the scan through handleRawTextBarcode with "4000000000031". That should offer the supplier's open order lines in PdnBaseLinesActivity, and I pick the PorLine whose document docNum is "3001". I match on docNum rather than a list position, so the test does not depend on ordering.

After the order line is chosen, the lines screen opens the quantity input with a short delay instead of synchronously. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before expecting PdnQuantityInputActivity. That is why Looper and Duration become imports. I could call a full idle or post-and-run helper instead. But idling for a bounded time documents that a delayed post is involved and keeps the wait explicit. If the delay ever grows past that, this step will fail clearly, which I'd rather see than have it silently pass.

In the input screen I want the rejection case too. First I type "SN-0001", a serial the demo data probably already holds on hand. Finishing should raise a dialog containing error_input_serial_on_hand. I dismiss it through ShadowDialog, type "SN-NEW-1", and finish again. Returning to the lines screen, the quantities summary must read "[S3000 1.0]". That proves one serial equals one unit and the rejected entry did not leak into the line.

Then I go to the edit screen through the bottom button and commit. I expect the alert_transfer_done dialog. On the backend side, POR1 line 2 of DocEntry 1 should read "1 O", down by one from the 2 the original test used to see and still open. OSRN joined to OSRQ should show SN-NEW-1 for S3000 in warehouse 01 with quantity 1. These two queries pin down that the receipt is linked to the chosen order line and that the serial was created in the right warehouse. That is the core of what could regress.

Everything else reuses helpers the class already has: openPdn, nextForResult, click, back, loaded, quantities and sboSl. No production code needs to change for this. I should still confirm that DocNum 3001 really is DocEntry 1 in the demo system. I should also check that SN-0001 exists on hand for S3000 there, since both assertions rely on it.